The flight-toggle recorder is tied to a tracker class called ExceptionSites2, a name that says nothing about what it does: it keeps each player's location at the moment they toggle flight. Point the recorder at a tracker whose name states its purpose, and keep the recording behaviour exactly as it is.

FlightToggleRecorder is a Runnable that holds a PlayerToggleFlightEvent and an owning tracker. When it runs, it calls the static accessor getLocations on the owner and stores the player's current location under their UUID. The owner's class name, ExceptionSites2, is unclear and hides that it is the flight tracker. This fits a wider naming cleanup: elsewhere CheckFlags becomes PacketMoveCheck, exemptions becomes checkManager, and flagViolation becomes increaseVLCount.

The fix is a type rename only. I switch the field, the constructor parameter and the static getLocations call over to FlightTracker. I leave the map logic and the timing of the put untouched. Whatever schedules this runnable probably passes the tracker as this, so those call sites should compile once the class itself is renamed, but they still need a look. Nothing should change at runtime. The existing behaviour worth pinning down is that running the recorder puts the player's location under their UUID in the tracker's map.